The message domain class is named Message2, and that odd suffixed name is spread through the connection manager, listeners, adapters, fragments and tests. It is confusing to read and to call. The class should just be called Message everywhere, with no change in behaviour.

The message type for the friend-invite flow is Message2. In this callback, onSuccessed asks the manager's findOrCreateFriendInvite for a FRIEND_INVITE_LOG entry and holds the result as a Message2. The name means nothing; it is unclear why it carries a suffix. I am renaming the type to Message across the codebase rather than adding an alias or a subclass. A second name would leave two spellings alive, and nothing needs the old one kept.

This is only a rename. Every import, field, parameter, local and cast has to move together: ConnectManager's findOrCreateFriendInvite and storeMessage, MessageListener.onMessage and its implementers, MessageListenersNotifier, the adapter click listener, and test comments. Before finishing I still need to search for leftover references, including reflection or strings that use the name. No new test is needed. The existing MessageSqLiteHelper tests should compile and pass with only the rename applied to them, which pins down that save, update and query behaviour stays the same.